When a user takes a team photo with the camera, the result intent can arrive without a data Uri. The crop step then receives a null source instead of the captured file, so the photo cannot be cropped. Also, when a scorecard update fails, this fragment's own progress indicator stays visible.

In the team edit fragment, the crop source is picked with a plain null check on the result intent. If the intent exists, its getData() is used, even when that is null. Some camera flows return a non-null intent with no data, because the image was written to the file we supplied. In that case CropImage.activity gets a null Uri and the capture file is ignored. The fix is to fall back to bottomMediaDialog.getCurrentMediaFile() whenever the intent is null or carries no Uri, and to keep the 1:1 aspect and starting the crop on mScorecardActivity. I'll update the nearby comment to say "when the intent carries one". The same ternary appears in the other picker screens, and each needs the matching guard.

Separately, onScorecardUpdateError hides only the activity's progress bar. The fragment's own progressBar stays spinning, so I'll set it to INVISIBLE there too. A test should cover three cases: a null intent, an intent with a null Uri, and an intent with a real Uri. It should confirm the crop source each time and check that the spinner clears after an update error.